When the landing role-choice screen is recreated, for example after a rotation or another configuration change, the runner/spectator choice shows up twice, stacked in its container. After recreation there should be exactly one role screen, just as on first launch.

Right now LandingSelectionActivity's onCreate always commits a transaction that adds a fresh RunnerSpectatorFragment to R.id.ll_container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state into that container. The unconditional add then puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I considered swapping add for replace, but that throws away the restored fragment and its state on every recreation, so the null check is the better fit. The rest of onCreate, such as setting the fun-fact preference, stays unconditional.

To pin this down, I'm adding a Robolectric test. It builds the activity with setup(), calls recreate(), and idles the main looper so pending transactions run. It then asserts that ll_container has exactly one child view. Before the guard, that count is probably two.